The account screens' click dispatcher depends on the beauty module only to run the case-13 click target, which forces the dispatcher to know about a beauty class. Case 13 should run any no-argument callback, so this code no longer depends on the beauty module.

Today, case 13 in ClickDispatcher casts target to the nullable BeautyGlTask and calls invoke on it. A null target does nothing. That single cast is the only reason the file imports beauty.BeautyGlTask. The dispatcher only needs to call the target with no arguments, so a nullable function type of the form () -> Any? does the same job without naming the beauty class. I prefer this to adding a new interface in the account package, because a function type needs no new declaration. Any? as the return type accepts callbacks that return Unit or a value. Keeping the safe call keeps the null-target no-op that the comment describes.

BeautyGlTask probably has to be a Kotlin function type, or implement one, for the cast to succeed. Its definition and whatever passes the target for id 13 need checking in the other files. Because of type erasure the cast checks only for Function0, so a wrong target would fail at the cast, not later. A test should pin that case 13 invokes a given lambda once and that a null target is a no-op.